The editor test class and its neighbours label their tests with "Job N" numbers: "jobs 9-13, the interstitial of 15" in the class comment, "Job 9", "Job 12" and so on on each test, and "Jobs 3-5" on the slot and face-locating tests. These numbers point to a work plan that a reader of the code doesn't have, so they explain nothing and will drift as work is reordered. The comments should describe what each test covers in plain words (result, face choice, layouts, save and share, recreation, the interstitial) and not depend on an outside numbering.

Right now the EditorTest class comment says it covers "jobs 9-13, the interstitial of 15". Every test javadoc opens with a job tag: "Job 9:" on the swap tests, "Job 9 error paths:" on nativeRejectsBadInputAndSkipsBadMapping, "Job 10:" on the face-tap chooser, "Job 11:" on the layout dialog, "Job 12:" on save and share, "Job 13:" on recreation, and "Job 15:" on the interstitial. The sentence after each tag already says what the test checks, so the tag adds nothing a reader can use. It only means something to whoever holds the numbered plan.

That numbering is the whole problem. It is an outside reference, and it goes stale once the plan changes or is forgotten. The test class for the gallery and camera slot and for ActivityLocateFaces and ActivityLocatePoints has the same "Jobs 3-5" prefix, so the cleanup has to cover it too. Otherwise the convention stays half-applied.

The fix is to drop the tags and keep the descriptive text. I could map the job numbers to something else, such as section names, but that just swaps one index for another. For the class comment I'll list the areas in words: the result, face choice, layouts, save and share, recreation, and the interstitial. These match the test methods in order. The sample-photo description (s1 at 300x400 with an orange face at 150,200; s2 at 400x300 with blue and green faces) is real information and stays as it is. For each test comment, I remove the prefix and capitalise the first word that is left: "A tap on a face…", "The layout dialog…", "Save asks…", "Share needs…", "Recreation keeps…", "The third change…". "Job 9 error paths:" becomes "Error paths:", because that part still tells the reader something. The two swap tests begin with "s1+s2" and "s2", so they keep the lowercase sample names.

The new class comment is longer than before, so I'll rewrap it over two lines to keep the width similar to the rest of the file. In the other test class, removing "Jobs 3-5: " and capitalising the first word leaves "A slot from the gallery or the camera, and locating faces (ActivityLocateFaces," and the ActivityLocatePoints continuation line can stay where it is.

Only comments change. The test names, assertions, colour constants and the controller field stay the same, so behaviour cannot change. The one thing to watch is that no job reference is left behind. Any other "Job" mentions in the project's test sources still need a look, probably by searching for "Job " and "Jobs ", before I say the convention is fully gone.

No new test is needed, because no logic changes. The existing suite should compile and pass exactly as before, and running it confirms that nothing outside the comments was touched by accident.